The screen tests for the member's own profile cover only members who already have a filled-in profile: the profile page, its visibility and the editor. Nothing covers what a new member meets first. That member is sent from home into the profile wizard, answers pages about themselves and their match, can leave and come back, and at the end submits a profile that other members can see. A regression anywhere along that path would go unnoticed. I want one end-to-end screen test for this journey, checking the answers saved, the resume point and what another member finally sees.

The test class sets up its members once in a BeforeClass hook. Mona and Nina are created with the last flag true, which probably marks an already completed profile, and every test starts from home through signInToHome. I need a third member whose profile is not complete, so I add olgaId, created with the same region and gender arguments, age 28 and the flag false. Then signing in as olga_new should land on home, and home should push her on to ProfileWizard. The open(home, ProfileWizard.class) helper picks up that started activity.

One thing worries me about running several tests in one JVM. Genetics probably keeps a static sInstance holding preferences tied to the Application of whichever test created it first. A real new process would begin with that field empty. If it survives, the wizard may read stale preferences or a dead context and resume at the wrong page. Clearing it with ReflectionHelpers in a Before method models a fresh process for each test. I prefer that to adding a reset method to production code just so tests can use it.

The first page must show the match section, so I check that them_title is visible. I reach the answer rows through the ListView's HeaderViewListAdapter, which wraps an AnswerAdapter. I tick the first row's radio button for the member, its checkbox for the match, and the deal-breaker box. After wizard_next and runServices, the wizard's private profile field should hold a non-empty mSeekMarital, and mSeekMaritalWeight should be "MustHave", which pins the deal-breaker mapping. I read the field by reflection because the UI gives no direct way to see it. The wizard_progress text has to change between the two pages. That is my evidence that the page really advanced.

Resume is the edge I care about most. I finish the wizard, click launcher_profile on home and open the wizard again. The progress text should equal the second page, not the first. Persisting the reached page is exactly the kind of thing that breaks quietly, so it needs its own check.

Walking through the remaining pages is open-ended. The page count is not fixed in the test, so I loop with a cap of 40 and stop when the wizard is finishing. The cap makes a stuck wizard fail the assertTrue instead of hanging. Some pages probably take free text with a minimum length and will not advance without it. Wherever pw_edit_text is shown, I fill it with 220 'x' characters, which is probably well over any minimum. Clicking next on every other page with the defaults has to be enough to get through.

Last, the profile has to be visible to someone else. I sign in as mona_page, fetch Olga's profile with ProfileService.getProfileByUserId and read it through ProfileProvider. The headline should start with "xx", which shows the text answers were submitted. mSeekMarital should equal the saved value, which shows the match answer survived the round trip. No production code changes with this test. If it fails, that points to a real defect in the wizard flow.